The Pangle video ad binder in the feed no longer builds against the shared ad and list code. The base binder's lifecycle hooks now use RecyclerView-style names. The focusable-item contract exposes focus through a getter function instead of a property. AppLogger3 is now a Java class reached through its singleton instance, and the ad event reporter is reached through its instance. The binder needs to be brought in line with these APIs without changing behaviour. Focus-driven autoplay, pausing other video, show reporting and completion callbacks that fire only while attached should all keep working as they do today.

Today the binder overrides bindItem, onAttachHolder and onDetachHolder. In each one it sets or clears holder.snapperFocus before delegating to super. The ordering matters. On bind and attach the focus handle is in place before the base code runs, so anything bind triggers sees it. On detach it is cleared, so onVideoAdComplete's safe call on snapperFocus does nothing and a detached holder never reports completion. The base class now calls these hooks onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I rename the three overrides and their super calls. I keep the assignment-before-super order exactly as it is, because the comments depend on it.

The item wrapper currently overrides a focused property with an ObservableField that starts at FocusState.NONE_FOCUSED. IFocusableItem now declares getFocused() as a function, so a property override no longer satisfies it. I keep the same ObservableField as a private focusState field and return it from getFocused(). Every read of item.focused has to become item.getFocused(). That covers the debug message in autoPlayIfNeed and the check inside launchWhenResumed. That check still reads the value again after the activity resumes, so a later focus change still wins.

The logging calls all go through AppLogger3. It is now a Java class, so Kotlin code has to reach it as AppLogger3.INSTANCE. logInfoCaller is newly available there. It takes a tag and a lambda and logs at info level with the caller's stack, in the same way logDebugCaller does at debug level. The video listener passes prebuilt log objects such as OnVideoLoadLog and OnVideoErrorLog(p0, p1) to logInfoCaller. I still need to confirm that these are compatible with the Function0<String> parameter it declares. The debug calls gain the INSTANCE prefix, and the autoPlayIfNeed lambda body also switches to item.getFocused(). The show report becomes AdEventReporter.instance.reportShow, with the same rit lookup from extraMap, the bean and the extras.

The focus observer is the one place where the fix needs real care. Right now the holder wires the callback through registerPropertyObserver(item.focused, …). That helper probably ties the callback's lifetime to the holder, so rebinding or recycling does not pile up observers. I plan to register on item.getFocused() through registerObserver. Before I settle on that, I have to check whether registerObserver gives the same cleanup on rebind. If it does not, a recycled holder could keep reacting to an item it no longer shows, and I would have to remove the callback explicitly. The direct autoPlayIfNeed call after registration stays, so the focus state that already exists at bind time is still handled.

Other parts of the listener do not change. onVideoAdStartPlay still calls registerPlayListener, which registers at most once per holder, then pauses the video context and posts the bean to startPlayAdLiveData. onVideoAdComplete still unfocuses the item before telling snapperFocus, and performPlay still skips playback when the container is not half visible. Other files are also moving to the renamed reporter and logger APIs, and the shared ad-type utility now calls AdEventReporter.instance.reportShow. So this file has to agree with whatever signature reportShow finally has.

A test should pin down four things. A bound and attached holder has snapperFocus set before the base bind runs. After detach, completion does not reach snapperFocus. Changing getFocused() to FOCUSED_WITH_VIDEO_PLAY after bind triggers a play attempt once the activity is resumed. Rebinding a holder to a new item does not leave the old item's focus changes driving playback.